The debug drawer helper methods look up their group and item labels with hard-coded integer resource IDs such as 2131755216 passed to context.getString. Those numbers are assigned at build time and shift whenever strings are added or removed, so the labels for memory info, clear-data, and fragment monitoring can silently show the wrong text or crash with a missing-resource error. The labels should resolve to the intended debug drawer strings however the resource table changes, and the code should say plainly which string each label uses.

Right now addMemoryInfo, addClearCacheButton and addFragmentMonitor call context.getString with raw integers in the 2131755xxx range. These are build-generated resource IDs baked in as literals. Nothing ties them to a named string, so when the app's resources change, aapt renumbers them and these calls point at whatever now sits at that slot. The heap label could show an unrelated string, or getString could throw Resources.NotFoundException if the slot is gone. Because the comments next to some calls say what the label should mean ("Heap in use is allocated minus free", "add activity name"), the intent is clear. Only the reference is fragile.

The fix is to refer to each string through the generated R class, which means importing nz.co.braranex.android.daggerdrawer.app.R next to the existing JDDActivityContainer import from that package. I'm mapping each number to a descriptive name: debug_drawer_group_memory, debug_drawer_heap_in_use, debug_drawer_memory_class, debug_drawer_max_heap, debug_drawer_group_data, debug_drawer_clear_app_data, debug_drawer_group_fragments, debug_drawer_activity, debug_drawer_added_fragments and debug_drawer_inactive_fragments. One alternative is to keep literals and document them, but that doesn't stop the drift. Another is to inline English text, but that drops localisation and any sharing of these strings with other screens. Going through R keeps the resource lookup and lets the compiler catch a missing entry.

The pairing is where I have to be careful. Within the memory group the IDs aren't in display order: 2131755217 is heap in use, 2131755219 is memory class, and 2131755218 is max heap. In the fragment group the numbers count down, 2131755199 for activity, 2131755198 for added, 2131755197 for inactive. Matching by position or by ascending number would swap labels, so I'm going by the meaning of each call site instead. I still need to confirm that these names exist in the string resources of that R package with the expected text. If any is missing, it has to be added, or the build breaks.

Nothing else in these methods should change. The formatted values from JSAFileUtil.formatFileSize, the memory-class suffix, the click listener, and the fragment item wiring all keep the same arguments and order. Any other hard-coded IDs elsewhere in this class are probably worth a look, but I'm only converting the lookups I can map with confidence.

For testing, a Robolectric or instrumented test should build a JDDActivityContainer, call each helper, and assert that the group and item titles equal the corresponding getString(R.string...) values. It should specifically check that heap-in-use, memory-class and max-heap, and the activity, added and inactive fragment labels land on the right items, since those are the easiest to cross up.